Several shared constant names in the Config class are misspelled: BOOK_VAULE, SELL_VAULE, TPEY_INFOR, TPEY_INFOR_SIZE, MY_INFOR_ED_NERASSES, and the URL_*_LSIT pair. The typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are used, and behaviour must not change.

Right now this activity reads the book's estimated value from the intent using Config.BOOK_VAULE. It then opens the plate-name preferences through Config.TPEY_INFOR and looks up the plate code there. If the code is unknown, it shows an empty string rather than the fallback text. These constant names are misspelled, and the same misspellings appear in the booking, buy, sell, index and adapter classes and in the booking test.

I plan to rename the identifiers in Config and update every reference in the same change. Otherwise the build breaks. The only safe choice is to rename the Java field names and leave their string values alone. Those values are intent extra keys and the SharedPreferences file name, so changing them would strand preferences already saved on users' devices. It would also break any sender that still uses the old key. For that reason I need to check Config and confirm the values stay as they are. I also need to search the whole project, including the test, for leftover old names. The compiler will catch a missed reference. The existing booking test already seeds TPEY_INFOR with a plate name, so it should still pass and prove that the lookup behaves the same.